The accessors on the flight search records have misleading names. A trip's id is read through getRegion, its airline names through getCountry, its booking providers through getItems, and its position on the server page through getMode. A leg's airline code comes from getName and its segments from getChildren. Anyone reading the controller, the detail screen or the tests has to check every field to see what a call really means. This invites mistakes when keying trips or building booking URLs. Each accessor should be named after the field it returns, with behaviour left unchanged.

At present TripInfo stores fields named id, airlineNames, providers, serverIndex and stopCounts, but it exposes them as getRegion/setRegion, getCountry/setCountry, getItems/setItems, getMode/setMode and getCoordinates/setCoordinates. TripLeg does the same, with getName/setName over airlineCode and getChildren/setChildren over segments. The field names are already correct, so the fix is to rename the accessors to match: getId, getAirlineNames, getProviders, getServerIndex, getStopCounts, getAirlineCode and getSegments, each with its setter. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. These are project-internal classes, so a clean rename across every caller is simpler.

The method bodies stay exactly the same. That includes getStopCounts, which still returns the internal array by reference, as its comment says. FlightSearchController needs the same rename. It keys the trips table by getId, updates an existing trip with setServerIndex, builds the "MULT" airline string through get/setAirlineNames, and sets each leg's code with setAirlineCode. TripDetailScreen reads getAirlineCode, getSegments and getProviders. Because the renames are one-to-one, the duplicate-trip logic and the "/"-joined names for multi-airline trips should behave the same. The other files that change with this one probably need checking for any remaining callers of the old names, because the compiler will flag whatever I miss.

In this test class, the booking flow now reads offers through getProviders. It uses "Book Now" when there is exactly one provider and the provider's name otherwise. It checks that the arrival leg's getSegments is non-empty, and it compares the platform request prefix against baseUrl plus "/book/" plus getId(). The parse test checks "Q9 Zed Air $150" and "MULT American Airlines/Zed Air CALL" through getAirlineNames. The detail-screen setup builds a TripInfo with setAirlineCode("AA"), setSegments and setProviders on empty Vectors.

The assertions should pin down the same observable results as before. The booking URL must still contain the trip id. The multi-airline display string must still join names with "/". The segments shown must still belong to the trip. If these expected strings stay unchanged, passing tests confirm that the rename moved no behaviour. The status test's FlightInfo accessors are being renamed the same way (getAirlineName, getAirlineCode), so that class needs the same treatment.